On the withdrawals screen, the confirm dialog that appears when a withdrawal cannot go ahead yet (message 2131231920) is wired to two different handlers, depending on the branch taken. Whichever branch shows it, accepting the dialog should take the user into the same bank-card binding flow. The screen's request and input helpers should also follow the naming used by the other record screens.

Right now the withdrawals activity shows the same confirm dialog, with the same string 2131231920, from two places. One is in the nested branch and uses ConfirmYhqListener. The other is in the outer else branch and uses ConfirmNoYhqListener. What "Yhq" means here is unclear. Because the message is the same, the user cannot tell the two cases apart, so giving them different actions probably sends them different ways. The needed action is to start card binding, which the new bind-card activity provides. I'm having both call sites use a single listener for that. Keeping two listeners that do the same thing would only invite them to drift apart.

I'm also renaming the rest of the screen's helpers. The withdrawInit request class becomes a callback, the same way the recharge, transaction-flow and withdraw-detail screens now name theirs, and the amount watcher gets a clearer name. The request itself keeps its URL, its parameters (customerId and clientType "ANDROID"), its fourth argument userId + "ANDROID" and its true flag. A test should check that confirming the dialog from either branch opens binding for the current user. It should also check that withdrawInit still goes out with those exact parameters.